Two tests in QueryManagerTest each repeat the same five lines of setup. Those lines create the "open orders" find query, put it in the root query folder, save it to the store and switch on the trial. The copies will drift apart as the tests change. Both tests should get this fixture from one shared place, and what each test checks should stay exactly as it is now.

Today queryManagerShowsTheSavedQueriesOfTheStore builds a FindQuery with the filter {state: 'open'}. It names the query "open orders", sets its parent to QueryStore.getRootFolderId(), saves it through QueryStore.FIND and calls setTrial(true) on the license manager. A later test in the same class repeats that exact sequence after it seeds the orders collection and selects it in the tree. Both tests keep using the query object afterwards, so whatever replaces the copies has to hand the query back, not just save it.

I'll pull the sequence into a private static helper that returns the saved FindQuery, with a short doc comment saying what it sets up. A JUnit setup method would be the other option, but it would run for every test in the class. That includes tests that probably don't want a saved query or the trial turned on. An explicit call also keeps the order of events in the second test. Its query is saved after the collection is selected and before openQueryManager, and that order could matter. Nothing new needs a test, since both existing tests already exercise the helper. They should pass unchanged.